The real-name certification result screen no longer builds against the shared libraries. Its event-bus imports point at a package that no longer holds those classes, and its lifecycle-binding override uses an unclear transformer type and a method name that no longer matches its view contract. It needs to compile and keep disposing requests on destroy.

Right now the activity imports BusRegistrar and EventMessage from com.jalriza.bottomsheetlibrary.bus.event, and its @Override, bindLifecycle, returns an `s<T, T>` from an unclear `c.a.s` import, backed by bindUntilEvent(ActivityEvent.DESTROY). The sibling activities are being moved to com.jalriza.bottomsheetlibrary.event.bus and io.reactivex.ObservableTransformer, so this screen has to follow. I'll use the real RxJava 2 type, which is what the rxlifecycle2 bindUntilEvent call produces, and keep the DESTROY event so subscriptions still end at destroy rather than pause.

The method name is the tricky part. QuoteActivity and this screen rename bindLifecycle to lifecycleTransformer2, while MyAccountActivity goes the opposite way. That suggests the name depends on which view interface each class implements. So I need to check that this activity's contract probably declares lifecycleTransformer2, or the @Override will fail. A compile of this module, plus checking that a request made here is dropped after the activity is destroyed, is the test that matters.